ComposeBlockLambda, the class that holds several composable bodies chosen by caseIndex, is typed against unclear single-letter interfaces: mj.i_2 with an entry method f, mj.a_2 for click callbacks, and mj.j_2 for the toolbar renderer. Anyone reading or calling it has to guess what these are. The sibling lambda classes are moving to the standard Kotlin function types at the same time. This class should do the same, so its body and the callbacks it passes on have recognisable arities and the usual invoke entry point. Behaviour must stay exactly the same.

ComposeBlockLambda implements mj.i_2 and overrides a three-argument method f(receiverA, receiverB, receiverC). Inside, caseIndex picks a branch and casts arg1 to arg5 to what that body needs. Several branches take a remembered value from the composer slot, or build a new one such as ScopeAction, ActionCallback, StateSetter or ToolbarClick, and pass it on after a cast to mj.a_2. Examples are ButtonComposables.actionButton, PanelWidgets.panelHandler, f1.v_2.g and SearchWidgets.searchButton. Case 4 casts arg3 to mj.j_2 as a four-argument renderer and already treats arg2 as kotlin.jvm.functions.Function1. So the file mixes a real Kotlin function type with unclear ones in the same place.

The arities line up. f takes three arguments, the callbacks take none, and the renderer takes title, subtitle, the composer and a flags int. That matches Function3, Function0 and Function4. The other lambda classes in this change, RecipeLambda, MenuAndToolbarContent and CardLambda, move from mj.i_2 to Function3 and from f to invoke. Their constructors and casts also move from mj.a_2 to Function0. If this class kept the old names, a value built in one class and consumed in another could be cast to two different interfaces for the same thing. So I switch the implemented interface to Function3, rename the override to invoke, and change every cast and local type that was mj.a_2 to Function0, and mj.j_2 to Function4.

I could keep the old interfaces and add a bridging invoke beside f. That would give each object two entry points and leave the unclear types in every signature. Rewriting the types in place is simpler and matches what the sibling classes do. The branch bodies stay as they are: the case numbers, the composer calls (k0, a0, q, U), the magic flag ints such as 1572912/56 and 1572864/62, and the b0_2.a return value all remain.

There are edge cases to check. The objects stored in the composer slots, such as ScopeAction, ActionCallback, StateSetter and ToolbarClick, must really implement Function0. If they still implement mj.a_2, the new casts fail at runtime instead of at compile time, so those classes need a look and probably move in the same change. The receivers of these values also need checking. actionButton, panelHandler, searchButton, f1.v_2.g and f1.o_2.a must accept Function0 in their parameters, or the casts do not line up. In case 4, the renderer is now typed Function4, but the call on it still uses the old method name i. That call needs a look, because Function4 exposes invoke.

Outside this file, every place that calls f on a ComposeBlockLambda, or passes one where an mj.i_2 is expected, has to move to invoke and Function3. That probably includes the r1.e_2.d wrappers that hold content lambdas. Any mj.j_2 value handed in as arg3 for case 4 must now be a Function4. MenuAndToolbarContent now stores b0_2.a in a kotlin.Unit variable. That suggests b0_2 is expected to be assignable to Unit, so this class's returns of b0_2.a are probably fine, but it is worth a check.

A test should build a ComposeBlockLambda for a few caseIndex values and call invoke through a Function3 reference. It should confirm that the same body runs and the same unit value comes back. For the button, panel and search branches, it should check that the remembered callback reaches the composable as a Function0 and fires the expected action when invoked. For case 4, it should check that the renderer receives title and subtitle through the Function4 path.